The picture editing screen is very hard to read and maintain. Calls on the action bar and on the alert dialog builders use single-letter method names like s, l, i, g, m, k, f and a, so nobody can tell at a glance what the toolbar setup, the caption editor, the delete confirmation or the photo picker dialog actually does. The same problem shows up in other screens and dialogs. We want these calls to use the real, readable framework method names, with the screen's behaviour left exactly as it is today, so future fixes don't begin with guessing.

In EditPictureActivity, setupToolbar calls s(true) on the support action bar, and the three dialog helpers call l, i, g, m, k, f and a on AlertDialog.Builder. In context the meanings are fairly clear. s(true) comes right before setting a navigation click listener that calls onNavigateUp, so it is the home-as-up toggle. l takes an inflated layout, so it is setView. i and g take a label plus a click lambda; i goes with save or yes and g with cancel or no, so they are the positive and negative buttons. k and f take the confirmation title and the delete message, so they are setTitle and setMessage. a returns the AlertDialog that is then shown, so it is create. m is called last with no result, so it is show. I will replace each cryptic name with the standard method it stands for.

I am mapping each name from how it is used, not by making up wrappers. The builder here is the standard AlertDialog.Builder with the usual public API, so calling setView, setPositiveButton and the others directly is the honest fix. Adding helper methods would only add another layer and still leave other call sites inconsistent. The same mapping shows up in other files: MessageActionsDialog uses k, f, i and g for title, message and buttons, and ChoiceFragment uses K1, Y and o for setArguments, getString and getArguments. That makes me more confident the mapping is right, and it means those files get the same treatment. Other odd names in those files, such as z0 and the p_2 calls, are unclear. I will leave them until I can check what they are.

Behaviour has to stay the same. The caption dialog still shows right away, and the save button still only updates the caption in memory through saveCaption. The delete dialog is still built with create and then shown with dialog.show. The photo layout dialog still gets its view before setupAvatarPlaceholders runs and before the continue button is looked up. The nearby comment warns that a null description throws when the counter is filled in. This change does not touch that code, so I will not claim anything about it either way.

A test should open each dialog and check that the title, message, custom view and button labels match the resources in use now. It should check that the positive and negative buttons reach saveCaption or confirmDeletion and cancelDialog or dismissDialog. It should also check that the toolbar's up navigation is on and calls onNavigateUp.